The preferences helper exposes its plain string read and write methods under the unclear names putString2 and getString2, with no unsuffixed versions for callers to use instead. Remembered-login code and tests read awkwardly because of this. The methods should use the ordinary names putString and getString, with behaviour unchanged.

In PrefsUtil, putString2 writes a value to the shared preferences named by prefsName with MODE_PRIVATE and returns the result of editor.commit(). getString2 delegates to getStringOrDefault with a null default. The "2" suffix tells a reader nothing, and no unsuffixed putString or getString exists for it to be distinguished from. So I am renaming both rather than adding aliases, which would leave two names for one thing. No other helper such as getStringOrDefault needs to change.

The rename breaks every caller, so all of them change together. In this class they are the credential clearing that empties "userName" and "password", and autoLogin, which reads both keys and returns early through isEmpty2 when either is empty. The others are LoginActivity's remember-password branch, ModifyPasswordActivity's password refresh, and the AccountTest, QueriesTest, TopUpTest and TabsTest helpers and assertions. Behaviour stays identical, including getString returning null for a missing key, so the existing tests calling the new names are enough to confirm it. I will still search the project for any remaining references to the old names.